The chat SDK's result and observer handlers still implement a project-specific callback interface. That leaves two parallel callback types in the codebase. These handlers should implement the standard AndroidX activity-result callback instead, so one callback type is used everywhere and can plug directly into result APIs.

Right now ChatFragmentCallback implements callback.ValueCallback and does its work in onValue(any: Any?). It branches on kind: kind 0 expects a Boolean permission result, and kinds 1 and 3 expect a nullable Uri that is ignored when null. CallbackObserver, EventObserver and SystemCallbacks hold or implement the same interface. That is why the switch has to happen across all of them together. If one of them keeps ValueCallback, a ChatFragmentCallback could no longer be passed to CallbackObserver or EventObserver.

My plan is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, leaving the body alone. I am not going to keep ValueCallback as an adapter, because that would just preserve the duplicate type. Other places that construct these callbacks or still call onValue need a look, and ValueCallback itself can probably be deleted afterwards. A test should check that each kind still handles its value type the same way, and that a null Uri is still ignored.